When the wallpaper API server cannot be reached, callers never receive the real network failure. They get some other unrelated error, so offline handling and its message never run. A refused or failed connection should reach the subscriber as the IOException it actually is.

In ApiManager, the request interceptor wraps chain.proceed in a catch of Exception. It prints the stack trace and then returns the response variable, which is still null. OkHttp probably turns that null into its own runtime error. So the subscriber sees something other than an IOException, and error handling that keys on IOException is probably bypassed. Removing the try entirely would also work. I prefer to keep the logging, rethrow the caught exception and declare the method as throwing IOException. Java's precise rethrow allows this, because the try body only throws IOException plus unchecked exceptions. Runtime exceptions still propagate unchanged.

The test should pin down a real failed connection rather than a mocked one. I open a ServerSocket on port 0, note its port and close it, so nothing is listening there. I point the wallpaper.api system property at that port on 127.0.0.1 and call getHotKeywords. I wait until the result is done and assert that its error is an IOException. It is still worth checking that api() picks up the property for a fresh client. A closed port could in theory be reused in between, but that is unlikely.